A CV read back with getCv cannot be saved again with updateCv. The reader gives dates back as yyyy-mm-dd, but insertCv and updateCv only accept date text that Date.parse understands, so such a save fails and nothing is stored. The failure is also hard to diagnose, because the error handler prints an array reference rather than anything readable. Reading a CV and saving it unchanged should succeed and leave it exactly as it was, while the date text accepted today should keep working. A failed save should print a message someone can act on.

Right now insertCv and updateCv turn every date slot into a date with new java.util.Date(Date.parse(...)). That covers the birth date at index 20 and the undergrad, master and phd start and graduation dates at 44/45, 49/50 and 54/55. The comment next to the birth date already warns that Date.parse throws IllegalArgumentException on text it cannot read, and that every slot is parsed unconditionally. The reader side builds its list with String.valueOf(row.getBirthDate()) and the same for the other dates. That gives Date.toString output in yyyy-mm-dd form. Date.parse cannot read that form.

So the round trip is broken by design. If a caller takes getCv(id), changes a field and passes it to updateCv, the first date slot throws. The catch in insertCv prints System.out.println(exp.getStackTrace()), which shows an array's identity and not the cause. The tester has the same habit. The save fails, and the log shows only a marker line and an opaque array reference.

I don't want to change what the reader emits. yyyy-mm-dd is the clearest form, and other callers probably depend on it. I also don't want to replace Date.parse everywhere with a strict yyyy-mm-dd parser, because callers and fixtures may already send the looser text Date.parse accepts. So I'll add one private helper and call it from all the date slots in both methods. If the whole string matches \d{4}-\d{2}-\d{2}, it goes to java.sql.Date.valueOf, which reads exactly that form. Anything else falls through to the existing Date.parse path. Using String.matches means the pattern must cover the entire text, so partial matches still fall through. A single helper also keeps the seven call sites per method from drifting apart, which is the kind of duplication that caused this in the first place.

Edge cases. Text shaped like yyyy-mm-dd but not a real date will be handled by valueOf, which throws IllegalArgumentException on text it rejects. The same catch handles that, so behaviour for bad input stays "nothing saved". Empty date slots still throw either way, and the existing comment already says every slot must hold readable text, so I'll keep that rule and rewrite the comment to name the accepted forms. Both branches build the date from a local date with no zone, so I expect the value read back to print the same yyyy-mm-dd. The test should confirm that rather than me assuming it.

Alongside the parsing fix, the insertCv catch should print exp.getLocalizedMessage() instead of the stack trace array, and the tester needs the same fix. updateCv's own catch probably has the same println and still needs a look. I'll also extend the reader comment to say that readDate reads the yyyy-mm-dd form back, so the coupling between the two sides is written down.

For the test, the existing case already asserts that getCv(id) equals an expected list after an update. I'll add that updateCv(getCv(id), id) returns true, and that getCv(id) afterwards still equals that same expected list. That pins down two things: a yyyy-mm-dd round trip is accepted in every date slot, and saving a CV unchanged does not shift any date or other field. The existing insert/delete case keeps covering the old Date.parse input path through the fixtures.